Messages in a chat that share the same creation timestamp come back in an unpredictable order. This happens when several messages arrive in one batch or are stamped with the same second. Because of that, the chat view can shuffle them between loads, paging with the oldest or newest N messages can skip or duplicate items at the boundary, and the general message query returns ties in no fixed order. Message order should be deterministic and stable, so that equal timestamps always resolve the same way in every message query.

Right now `getOldestMessages`, `getNewestMessages` and the filtered message query (the one taking an optional chatId, stanzaIds and senderUserId) all sort on `FIELD_CREATED` alone. When two `ChatMessageRealmModel` rows have the same created value, Realm is free to return them in any order. In practice that order probably follows insertion or internal storage, which can differ between queries. Combined with `.limit(limit.toLong())`, the cut at the Nth message then falls on a tie in an arbitrary way, so a message can drop out of a window or show up twice across loads.

The fix I want is a secondary sort key that breaks ties deterministically. `FIELD_STANZA_ID` is already a field the queries use (the filtered query does an `in` on it), and it identifies a message, so it makes a reasonable tiebreaker. For the descending "newest" query the secondary key also has to be descending. That way the newest window is the exact reverse of the oldest ordering, and a UI that reverses one or merges both stays consistent. I could have sorted on the primary key instead, but the stanza id is tied to the message itself, so it is probably more stable. Edge cases: if stanza ids can be null or duplicated, ties can still be ambiguous, and how Realm orders nulls needs a look. Other call sites that sort on `FIELD_CREATED` alone should get the same tiebreaker.

A test should insert several messages with identical created timestamps and distinct stanza ids. It should assert that oldest, newest and the filtered query return them in stanza-id order, ascending or descending as appropriate. It should also check that a limit cutting through the tie picks the same messages every time.